When I delete one of my products from my sell or play product list, the my profile entry does not learn about it. It keeps showing stale counts or items. The main screen should hold each deletion, noting which list it came from, until the my profile entry picks it up and clears it.

MainViewModel today logs screen views and keeps the unread count. It has no way to carry a product deletion from the my-products lists back to the my profile entry. That entry is the my tab screen, backed by RecentlyViewedViewModel, which is gaining a productDeletedEvent. The main view model outlives both screens, so it is the natural holder. I'll keep two MutableStateFlow<Long?> values, one for sell and one for play, each with an update function that takes a nullable product number. Null means the event is consumed. I'll also add a sourceKey string recording which list the last deletion came from; FROM_MY_PRODUCT_SELL_KEY names the sell side.

I'm using StateFlow and not a one-shot channel. That way a deletion that happens while the profile entry is off screen still waits there. The consumer must reset the flow to null, otherwise the same deletion is replayed on every return to the tab. The flows are private and I expose no reader yet, so how the profile entry reads them still needs deciding. sourceKey starts empty, so a reader must not treat an empty key as a sell deletion. A test should check that a value stays held until it is set back to null, and that the sell and play flows stay independent.